Player's fields are misnamed. `rank` actually holds the player's rating, and `timeLimit` actually holds the remote opponent's user id, as a test shows by comparing it to RIVAL_ID. The misleading names invite misuse. The fields and accessors should be named for what they contain.

Player stores an int `rank` and a long `timeLimit`, exposed through getRank and getTimeLimit. The callers show what these values really are. MainActivity reads getRank into variables called localRating and remoteRating. The three game views pass the remote player's getTimeLimit as the last argument of sendMultiplayerResult. OnlineTest asserts that remote.getTimeLimit() equals RIVAL_ID. So `timeLimit` is an opponent identifier, not a duration, and `rank` is a rating.

I'll rename the fields, the constructor parameters and the getters to rating/getRating and userId/getUserId. The types and constructor argument order stay unchanged, so construction sites compile as before. Every caller has to switch to the new getters: PairsGameView, SnapGameView, SequenceGameView, MainActivity and OnlineTest. MainActivity's comment about "ranks" should say ratings. Whatever parses these values from the network should probably be checked for matching names. The existing OnlineTest assertion, using getUserId, still pins the user id.